Several activities pass bare numeric literals where Android framework constants exist. Examples are a raw 0 for a transparent web view background, raw API level numbers, and a raw HTTP status code. Readers have to decode these values, and comments exist only to explain them. The values should say what they mean directly, so the code reads clearly without explanatory comments.

In AbstractSecurityActivity.initLayout, the web view background is set with setBackgroundColor(0), and a comment explains that colour 0 is fully transparent. The behaviour is correct, but the intent sits in the comment rather than in the code. The same pattern appears in the social, actor detail, sponsor detail and main activities, in two cases written as 0x000000 and 0x00000000. It also shows up in setCacheColorHint(0) in the search activity and the pager adapter. Using Color.TRANSPARENT makes the literal self-describing. Its value is 0, so rendering does not change.

For this file I need the android.graphics.Color import. I will reword the comment so it states why transparency is wanted, not what 0 means. The same cleanup extends to the API-level checks, via Build.VERSION_CODES, and to the Twitter 403 check, via HttpURLConnection.HTTP_FORBIDDEN, in the other files. Because the values are identical, behaviour does not change, and there is nothing new for a test to pin down. A visual check that the layout background still shows through the page is probably enough.